When the app is already running and a new intent arrives, for example from a home-screen widget tap, nothing happens. The activity stores the new intent with setIntent, but the navigation layer keeps using the intent it got at launch. The widget handling runs only once, on first composition. A widget tap on a warm app should route the user as it does on a cold start, and the back stack the user already has must be kept.

Today the content composable passes activity.intent into AppNavigation. That is a plain property, not Compose state, so reading it during composition never triggers recomposition when onNewIntent calls setIntent. Even if it did, the home route builds AppNavigationAfterLoginComposable from the intent captured when the NavHost graph was built. Inside AfterLoginNavigation, handleWidgetIntent runs in a LaunchedEffect keyed on Unit, so it fires once when it enters composition and ignores any later intent.

My fix is to hold the intent in a mutableStateOf on the activity. It is lazily initialised from the launch intent, and onNewIntent updates it right after setIntent. The content composables read currentIntent.value and pass it to AppNavigation. The obvious alternative is to use the intent directly inside the NavHost builder lambda, but that is what I have to avoid. A builder that captures a changing value gives a new graph whenever the intent changes, and a new graph resets the back stack. So AppNavigation wraps its intent parameter in rememberUpdatedState, and the home composable reads the delegated currentIntent. The builder stays the same, while the destination still recomposes with the latest intent. Finally, I key the LaunchedEffect on appIntent so that each new intent runs handleWidgetIntent again.

I should check whether the same Intent instance could be delivered twice, since the same instance would not restart the effect. Handling also re-runs if the home destination leaves and re-enters composition, which was already true before. A test should send a widget intent through onNewIntent while the app is on Home with some history. It should check that navigation happens and that the earlier back stack entries are still there.